The convenience `inflate` and `bind` overloads on our data binding classes throw away the app's default binding component. Whatever component is registered through `DataBindingUtil` never reaches the bindings they create. Binding adapters that depend on that component therefore don't get it. These overloads should use the registered default component, as the two-argument forms imply.

Right now each short overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then forwards `null` as the component to the fuller overload. Some of these classes even carry a comment saying the default component is fetched but not used. The effect is that any component set as the default is ignored. Bindings built through the common entry points then lack whatever adapters that component supplies. The fix is to pass the fetched value straight into the forwarded call. This keeps the existing delegation to the component-taking overloads instead of duplicating their logic. When no default has been set, the value is probably still null, so behavior in that case should stay as before.

The same pattern repeats across many binding classes, so every one needs the same fix. That covers this one, `ViewEmptyBinding`, `ListItemMonthBinding` and the others, and I should drop the stale comments along the way. A test should set a default component and then inflate a layout via each short overload. It should assert that the component the binding receives is that same instance, for `inflate` with a root, `inflate` without one, and `bind`.